On the link page, a web page can open a file chooser, and the user picks an image from the gallery through our dialog. The pick must go back only to the chooser that asked for it, and only once. A later gallery result with no chooser waiting must not reach an old, already answered callback. Older WebView kernels ask through openFileChooser with a single-Uri callback, and they must get their pick too. Without this, pages can get duplicate or misrouted uploads, or no answer at all.

The web chrome client on this page accepts two kinds of requests. Newer kernels call onShowFileChooser with a callback that takes an array of Uri. Older kernels call openFileChooser with a callback that takes a single Uri. Either way, the page shows our chooser dialog, and the gallery item starts a pick whose result comes back through the activity result. My guess is that the pending callbacks sit in fields that are not cleared once answered. That would let a second gallery result call the first page's callback again. It could also let a pick meant for the single-Uri request land in the array callback, or go nowhere.

The cleanest rule is that each request owns exactly one pending callback. When the result comes back, I deliver it to whichever kind of callback is waiting and then clear both. A result that arrives with nothing waiting is dropped. I want to avoid any wrapper that keeps answering until it is replaced. A new request should simply replace the pending one. A cancelled pick should probably still answer the waiting callback with nothing, so the page is not left hanging, but I need to check what the current code does there.

openFileChooser is not part of the public WebChromeClient API. The test reaches it by reflection through getMethod, so the client must declare it public with the three-argument signature (ValueCallback, String, String). The test should pin down four things. The first pick is answered once. A repeated gallery result with no chooser waiting adds nothing. A later openFileChooser request gets its own Uri. The combined answers come out in order as the first file and then the second.